The video-editing screens carry names that do not say what they do. In the reverse screen, the method that reverses a video is called `startClipFile`, a name left over from clipping. The permission callback parameter is called `successed` here and has other names on other screens. A few locals are declared apart from where they get their value. Behaviour should stay exactly the same, but the names should match what the code does so the screens are easier to read and keep consistent.

In the reverse activity, `startClipFile(String path)` builds a new .mp4 output path with `JallezoFileHelper.getSDcardDCIMFile` and calls `VideoEditor.reverse`. No clipping happens, so I am renaming it `startReverse` and updating its one caller, the click handler. That handler checks `mFilePath`, shows `everythinggoesbar`, and otherwise shows the "请选择视频" toast. The speed activity has the same misleading name around `VideoEditor.changeSpeed`, so it becomes `startChangeSpeed`. This keeps the two screens parallel rather than giving them one shared generic name. The method is private, so no code outside the class calls it.

The `finishBlock` parameter in the anonymous `PermissionBlock` here is `successed`. Elsewhere the same parameter is `success`, `permner` or `flag`. I am renaming it to `granted` in the interface and in every implementation together. Parameter names are not part of the override signature, so nothing breaks if one is missed, but consistency is the point. The value is still ignored and `SelectVideoFile()` runs either way, and I am leaving that as it is. In `onResult`, `path` is declared and then assigned on the next line. I am folding it into a single declaration. It is still effectively final, so the `runOnUiThread` lambda can capture it. There is no new behaviour to test. A build plus a manual reverse run that produces a new reversed file should be enough.